If play() is called from a background thread, it is re-posted to the main thread. That posted call can still run after stopPlayback() or after a newer play() made on the main thread, so playback that was cancelled or replaced starts anyway. A stop, or a later play on the main thread, should cancel any play still waiting in the queue. The player should follow the user's most recent intent.

Right now, a play() from a non-main thread posts itself to mainHandler and returns. When that post runs, it does everything unconditionally: the access checks, the stops, ensurePlayerForContentType, startPlaybackWithCurrentUrl, and then mount(). There is also a second guard at the end that posts mount() when the code is off the main looper. That guard can never fire, because everything after the early return already runs on the main thread. stopPlayback() bumps playbackGeneration, and its comment claims this cancels a posted mount. Nothing shown compares the generation for the play re-post, though. So a stop that lands between the post and its execution is silently overridden.

I'll record playbackGeneration when posting and run the deferred play only if it still matches. That makes a stop, or a main-thread play that presumably bumps the generation somewhere in its path (worth confirming), cancel the queued one. The dead mount branch collapses to a plain mount(). Both comments get rewritten to describe the actual cancellation.

A test should post a play from a worker thread and call stopPlayback() before the looper drains. It should assert that no playback starts. It should also check that an uninterrupted background play still starts.